A Ticker whose tick interval is longer than its AutoSyncSeconds treats every ordinary tick as a late one. It logs that it is dropping ticks and resyncs, so later ticks get skipped. Slow tickers should keep their schedule and only flag real delays.

In Ticker, when AutoSyncSeconds is positive, each tick compares the full gap since timeLastCall with AutoSyncSeconds. If the gap reaches that value, it calls sync() and warns that ticks are being dropped. The gap between ticks is normally about one interval, 1 / _tps. So any ticker whose interval is at least AutoSyncSeconds trips the check on every tick. The resync then makes it skip the ticks that follow until the worker confirms. I want the threshold to measure lateness, not the raw gap, so I subtract the expected interval 1 / _tps before comparing with AutoSyncSeconds. Ticks that arrive on time then never trigger a resync, whatever the rate, and a real stall still does. I considered clamping AutoSyncSeconds to the interval instead, but that changes what the setting means.

For the test I run a ticker at 4 ticks per second with AutoSyncSeconds set to 0.1, well below its interval. I stop it after 0.625 s and assert that it ticks exactly three times, at 0, 0.25 and 0.5 s. That shows no tick is dropped, and that no extra tick comes from a resync. The comment in Ticker also needs rewording to describe the new threshold.